Two picture uploads on the production identity forms fail today. On the production cooperative's second page, the three picture grids (organisational structure, articles/rules and capital contributions) show the chosen pictures, but those pictures never reach the saved record. On the seed-enterprise broker's second page, a technical staff row that comes back from the server without attachments cannot take a picture: adding one fails instead of attaching it. Both pages should keep what the user picks and send it with the record, and the test suite should guard both paths.

On the cooperative next page, each grid's picker callback calls setList and notifyDataSetChanged on its adapter and does nothing more. The upload observers are registered in onCreate, but nothing calls baseModel's grid upload methods, so ent.orgStructures, ent.rules and ent.contributions stay empty. The grids look filled, yet the saved record carries nothing for them. The fix I want is for every pick result to turn the grid's LocalMedia list into Files from realPath and upload the whole list. That matches how the file lists on this page already behave. Uploading the whole list each time, and not only the new items, follows from setList replacing the grid contents. The observers' success handlers then put the returned files into ent.

The broker crash is in EmploymentImageUploadObserver. It runs getItem(mTechnicalPosition)?.fileApiVosRun!!.addAll(files). A row built from a member whose attachFiles was null has a null fileApiVosRun, so the !! throws. I could make the load path always create an empty list, but the observer is the one place every upload for a staff row passes through. So I would rather have it create the list when it is missing and then add the files. That covers rows from any source. getItem returning null, which the !! also made throw, now skips quietly through the ?.let.

Most of the work in this file is the tests. The existing pick helper takes a view id, clicks it, taps mTvFile in the latest dialog, answers the started activity, and waits on an "uploaded" predicate. A grid's add cell has no id of its own on the page, because it is the fiv view inside the first item of a RecyclerView. So I will split pick so the id-based form finds the view and hands it to a form that takes the View directly. A small addCell helper waits until the grid has a holder at adapter position 0 and returns that holder's fiv view. It asserts the wait succeeded, so a grid that never lays out fails clearly and does not throw an NPE.

The cooperative test fills the first form through the existing production and enterpriseForm helpers, submits it, and opens ProductionCooperativeNextActivity. It picks one picture into each of the three grids, waiting each time until the matching ent list is non-empty. It then saves through the first core member row and checks that the single stored enterprise has exactly one entry in orgStructures, rules and contributions. Waiting on ent, and not on the adapter, is what proves the upload reached the record.

The broker test inserts a stored orderEnt whose members array holds one row, "李技术", with attachFiles null. It opens the page from the record card, mTvRecord, and waits until the first person row's mEtName shows that name so the row is bound. It picks into that row's inner grid and waits until items[0].fileApiVosRun has size 1. Then it submits, waits for the "提交成功,是否立即返回?" dialog, and checks that the stored member's attachFiles has one element. This needs JsonParser for the null member and an import of ZZQYProductionBrokerNextActivity.

The test has to read the row through mTechnicalPersonnelAdapter.items from outside the activity, so I still need to check that those members are reachable from the test. The ordering matters too: the upload wait must come before the submit. Otherwise the submit could race the upload and the final assertion would be flaky rather than meaningful.